When the banner carousel advances on its own timer, the indicator strip should move so the matching indicator stays in view, the same way it does when a user swipes. Today the automatic switch only marks the indicator as selected. On a long strip, the active indicator can therefore end up off-screen.

In BannerSwitchHandler, each tick computes nextPosition as bannerPosition + 1 and wraps to 0 when it reaches banners.size(). It then fetches the indicator child at that index and calls bannerIndicator.select(mask) before moving bannerPager. The wrap branch and the normal branch both call select, and only that. The page-change listener is being changed to use scrollToView on the same indicator at the same moment, so the handler should match it. Otherwise auto-advance and manual swipes would drive the indicator differently.

I am replacing select with scrollToView in both branches and leaving the index logic and setCurrentItem calls as they are. I still need to confirm that scrollToView also updates the selected state and does not only scroll. The wrap case needs the most care, because the strip has to scroll back to child 0.

A test should step the handler past the last banner and check that the indicator is visible and selected at index 0.